When the main screen opens, the app checks for a newer version on its own. That launch-time check should speak only when the server offers something newer than what is installed. If the app is already current, it should show no version dialog at all. Nothing guards this today, so a "已经是最新版本!" dialog could start appearing on every launch without anyone noticing.

The existing tests drive the update check from the settings screen. There, tapping tv_update on an up-to-date install must say "已经是最新版本!" and start no service. The automatic check that runs when MainActivity starts has no test. Behaviour that suits a manual request, confirming "you're current", would be noise on every launch. I want a test that pins down the difference: silence when current, a prompt when outdated. I am not changing production code here, but the startup path probably shares logic with the settings check, so it still needs a look to make sure the "latest" branch is really suppressed there.

The awkward part is proving a negative for an asynchronous check. The response from StubServer arrives off the main thread. If I assert right after setup, the test passes without testing anything. So I alternate real Thread.sleep calls with idling the main looper for a couple of seconds in total. That gives the response time to land and any dialog time to be posted. Then I scan every dialog in ShadowDialog.getShownDialogs() rather than just the latest one, and fail on any AlertDialog whose message contains "版本". That one substring covers both the "latest version" and "new version" wording. To show the startup check is live and not simply broken, the same test then sets installed("0.9") and launches MainActivity again, expecting "发现新版本：1.0". That needs the assertFalse and MainActivity imports.